After a successful login, the main screen opens at once, before the platform-list reply arrives. When that reply has one group holding several platforms, nothing happens and the user is left waiting. Sign-in should go where the platform reply says, every time.

Right now, when the login reply comes back with rcode "0", ActivityLogin stores the login pack and calls intentMain() straight away. Only then does it show the progress dialog and request the user's platforms. So the main screen is already opening while the platform choice is still pending. When the reply then lists exactly one platform, setUserType and restartApp() run on top of a screen that is already open. There is a second problem in the reply handler. The check on the inner list is nested inside the down.list.size() == 1 branch, and the else belongs only to the outer check. A single group with zero or several platforms therefore matches neither path, and the user stays stuck behind the dialog.

I'll remove the early intentMain() so the platform reply alone decides where to go. I'll also merge the two size checks into one condition, so that everything except exactly one group with exactly one platform reaches intentMain(). setUserType has to persist under "n_login", the key it reads from; otherwise the restart would lose the chosen platform. The null-reply return stays as it is. Tests should cover three things. One group with one platform sets the type and restarts without opening main. One group with several platforms opens main. Several groups open main.